Logging in the navigation functions and elsewhere goes through `_configAndWriteValue`, a helper whose method names (`read`, `IconCompatParcelizer`, …) say nothing about severity. We want ordinary, level-named logging across the codebase so failures like a failed backstack pop are easy to read and filter.

In `CloseFullScreenNavFunction`, when popping the backstack throws, the catch block logs through `_configAndWriteValue.read(TAG, "Unable to pop backstack!", e)` and then dispatches the `Fail` NavEvents via `AudioAttributesImplBaseParcelizer.read`. The problem is the logger, not the control flow. Its method names hide the level, so each call site has to be mapped by hand. Elsewhere I treat `read` as error level (`Timber.e`), matching how the `LOG.read` calls in `ThemeHelper` become `Timber.e`. I swap the import and the call here and leave the success and fail dispatch as it is.

The same move is needed in `CloseLastNavFunction`, `ServiceErrorInfo`, `ThemeHelper`, `AppScriptPushHandler`, `_skipColon2` and probably more files. Several of those also switch to `ObjectMapperFactory.getObjectMapper()`. Timber handles tagging itself, so the explicit `TAG` argument here still needs a look against Timber's `e(String, Object...)` and `e(Throwable, String, ...)` signatures, to be sure the exception is actually attached. A test should force the pop to throw and check two things: the `Fail` events still fire, and an error-level entry carrying the exception is logged.